The health module does not reliably build or behave. The listener that runs on resume cannot reach HealthDataManager's fallback for a missing Context, and reading the cached last sport record passes a possibly-null Context straight into SharedPrefsUtils.get. Callers should be able to use the shared Context fallback, cache reads should work when no Context is given, and the code should use the current Gson and SharedPrefs helpers.

HealthDataManager already has resolveContext, which returns the given Context or falls back to UmsEnv.getContext(), but it is private. The resume closure in HealthChangeListenerOnResumeClosure needs the same fallback when it clears the "no_healh_permission_executions" record, so I am making resolveContext public rather than copying the null check there. In getLastSportRecordCacheData the nullable context goes straight to SharedPrefsUtils.get. Routing it through resolveContext makes a null caller read from the global context, the same as the write path. In that closure I am also switching writeString to SharedPrefsUtils.put, since put is what the write path here already uses.

The JSON calls probably need to follow what GsonUtil2 offers now. Serialisation will go through gsonLazy.value instead of gson. Parsing will use the fromJson3 form that takes SportRecordComparisonData::class.java in place of the reified type argument; whether both forms still exist is worth checking. Behaviour should stay the same. The read itself sits outside runCatching, so failures there still reach the caller. An empty or missing value still returns null without parsing, and the in-memory sportRecordCache is still set before persisting. A test should check that a null context reads what was written through the global context, that an empty stored string gives null, and that a written record comes back equal after parsing.